The offline banner binding class does not build against the data binding library's public API. It registers its includes through a method with the unclear name `a` and a parameter order that does not match `setIncludes`. It runs a statement before `super(...)` in its constructor, writes `mContainingBinding` directly, and declares `onFieldChange` with parameters in an order that does not override the base method.

It also has a runtime bug: the banner's progress include is given the max value as its progress and the progress value as its max.

The class should compile cleanly and push the correct values to each property.

Today the static block registers two include groups on `sIncludes` through a call named `a`. Its arguments are ordered as layout ids, include ids, then layout names. `ViewDataBinding.IncludedLayouts.setIncludes` expects the layout names first, then the view ids, then the layout resource ids. Two sibling bindings use the same pattern and get the same treatment: `ScreenBinding` and `WebViewBindingImpl`. So I will switch every such call to `setIncludes` and reorder the arguments, keeping the same indices and slots. The slot numbers and the count of 5 passed to `mapBindings` stay as they are.

The public constructor computes `bindings` in a local and only then calls `super(...)`, which Java does not allow. Inlining `mapBindings` into each argument of `super` would walk the view tree once per cast. Instead, I will have the public constructor pass the mapped array to a private three-argument constructor through `this(...)`. That constructor can then call `super` first and index the array freely. The other bindings already use this shape or are moving to it.

Linking includes by assigning `mContainingBinding` reaches into a field this class should not touch. I will use `setContainedBinding`, which the base class provides for exactly this purpose. The existing null checks around `toolbarInclude` and `progressInclude` stay, so an absent include is still skipped. Similarly, calling `executePendingBindings()` on each include at the end of `executeBindings` becomes `executeBindingsOn(...)`, so the nested rebinds run as part of this binding's pass. That call site has no null guard, unlike the constructor. Whether `executeBindingsOn` tolerates a null include still needs a look.

The actual misbehaviour is in `executeBindings`. Under the 0x22 mask, which is the max bit, the code calls `setProgress(maxValue)`. Under the 0x28 mask, the progress bit, it calls `setMax(progressValue)`. The values are crossed, so the bar shows the max as progress and the progress as the ceiling. I will swap the setter calls so that `setMax` gets `maxValue` and `setProgress` gets `progressValue`. The masks stay the same, and so does the full-invalidation bit 0x20, which pushes every value.

`onFieldChange` is marked `@Override` but takes `(int, int, Object)`. The base signature is `(int localFieldId, Object object, int fieldId)`, so I will reorder the parameters. The body is unchanged: slot 0 still goes to `onChangeProgressInclude`, and other slots are still ignored.

A test should inflate the layout with distinct max and progress values, say 10 and 3, and execute pending bindings. It should then assert that the progress include reports a max of 10 and a progress of 3. A second check should change only one of the two variables and confirm that only the matching setter fires. Another test should confirm that a field change on slot 0 triggers a rebind and that other slots return false. Building the whole binding package is itself the main check for the API renames.